The education-module adapters no longer compile: they still refer to `itemClickListener` and `dataList`, but the shared adapter base class now names its click listener and data list differently. The single-row, three-item icon adapter has to build again and keep showing and handling clicks as before.

`ModuleOnelineThreeAdapter` extends `BaseRecyclerAdapter`. In `onCreateViewHolder` it hands `itemClickListener` to `ModuleOnelineThreeHolder`, and in the holder's `bind` it reads the entry from `dataList`. Both of those were inherited fields, and `BaseRecyclerAdapter` now exposes them as `listener` and `items`. I should confirm those names in the base class before editing. The fix is to point the adapter at the current fields. Keeping local copies in the adapter would only let its state drift away from the base class.

The inflated layout, the icon loading through `ImageLoader2` and the Glide option index 19 all stay as they are. `ModuleIconAdapter` and `ModuleOnelineTwoAdapter` need the same rename, so I'll also search for any other subclass still using the old names. To test, bind a list of `ModuleDetailEntity` and check that each position shows its own icon, and that tapping an item calls the listener with the correct position.